Page sizes for the paged grids are hard-coded as bare numbers. The course grid uses 6 per page, and the same 6 is repeated in the video and KJ grids. If these copies drift from each owning activity's page count, items get skipped or repeated. Each page size should be set in one place.

SkyCourseGridViewAdapter's constructor slices teachData for a page by running from page*6 up to, but not including, page*6+6, stopping early at teachData.size(). The 6 is a literal. The activity that decides how many pages to build and which cell was tapped has to agree with it, and the same literal sits in the video adapter, the KJ adapter, and with 20 and 8 in the Jiaocan and setting code. I want each activity to own a PAGE_SIZE and have its adapters read it. I do not want a shared global, because the sizes really differ between activities (6, 20, 8).

For this adapter I read SkyTeachActivity.PAGE_SIZE for both the start and the end of the range. The size bound and the key-array lookup by index stay as they are, so an odd last page still comes out short and a page past the end is still empty. SkyTeachActivity has to declare the constant, and its own page-count math probably still needs a look. A test should check that with a given PAGE_SIZE, page n holds exactly the keys at n*PAGE_SIZE up to (n+1)*PAGE_SIZE−1, and that the last page is short.